The boolean and string hash-folding helpers on ComposeErrors go by several names for the same job: combineBoolean, combineHashBoolean and hashWithBoolean for booleans, and combineHashString and hashWithString for strings. Callers should use a single name for each kind, so that hashCode implementations read consistently and are easier to check against equals.

In SearchTrendingUiState.hashCode, isRefreshing is folded in through ComposeErrors.combineBoolean. Other classes do the same step under different names: DmSetting uses hashWithBoolean and hashWithString, ExtraSettings uses combineHashBoolean and combineHashString, and NavTransitionEffects uses combineHashBoolean. Every call takes the same shape of arguments (running hash, multiplier 31, value), so these are probably one operation with no real difference between the names. I'm settling on hashBoolean and hashString and pointing every caller at them. I'm not giving each call site its own wrapper, because that would keep the naming spread alive.

The arguments, their nesting and their order stay exactly as they are. The field order has to be kept, since reordering would change every hash value. Here that means isLoading, isRefreshing, items, pinnedCount, then error, where a null error adds 0. Other callers in files I haven't opened still need a look so none are left on the old names. A test should pin down that the hash values are the same as before the rename for a fixed state.